The page cache and its helpers keep their geometry (corner points, the plane transform and its inverse, the deprecated rotation and origin) in types with unclear short names like `c.p`, `c.u`, `c.x`, `c.w`, `c.t` and `D`. Their coordinates are read through accessors named `b()`, `j()` and `c()`. That makes the transform code hard to check and ties callers and tests to those names. The geometry should use the standard vecmath types from `org.jogamp.vecmath`, which the project already uses elsewhere, so the public page API speaks in plain points, vectors and matrices. Behaviour must stay exactly the same.

Right now `PageCache` stores `matrix` and `inverseMatrix` as `c.p`. `rotation` is a `D` and `origin` is a `c.u`. The bounds corners alternate between `c.x` for the top-left and bottom-left corners on the level plane, and `c.u` for the two image-pixel corners. `buildTransform` fills a `c.r` 4×4 matrix from the plane corners, inverts it through `Presets.inverse4`, and multiplies it into a `c.G` built from the pixel corners. `toLocal`, `toPoint` and `toVector` then move between `c.w` and `c.t` values. Nothing is broken in the numbers. The trouble is that none of these names says what it is, and the corner reads go through `b()`, `j()` and `c()`, so checking the matrix layout means guessing what each accessor returns.

From how the values are used, I read the types this way. `c.x` carries x, y and z and is a 3D float point. `c.u` and `D` are 2D float pairs. `c.p` and `c.r` are 3×3 and 4×4 double matrices with `invert` and `transform`. `c.G` is a four-component double vector. `c.w` and `c.t` are a 3D double vector and a 2D double point. That gives `Point3f`, `Point2f`, `Vector2f`, `Matrix3d`, `Matrix4d`, `Vector4d`, `Vector3d` and `Point2d`.

The delicate part is the accessors. In `buildTransform`, `topLeft.b()` pairs with `topLeft.j()` across the plane, and `Transforms` treats the plane as x and z with y as height. So on the 3D points `b()` is x and `j()` is z. On the 2D pixel corners `b()` and `c()` are x and y. I'll switch to direct field access on that reading. The result must produce the same matrix entries in the same slots, including the signs on `m01`, `m21` and the `1d` constants.

I'd rather swap to the library types directly than wrap the old ones or add adapters. `Presets` already imports `Matrix4d`, so the vecmath dependency is in place. Keeping two parallel type families would leave the unclear names at the edges of the public API. A few things need checking. Float fields widening into the double matrix slots is fine. `Matrix3d.transform` has to accept a `Vector3d` and `Matrix4d.transform` a `Vector4d`, as the old types did. The copy constructors used in the copy path (`new Vector2f(cache.rotation)`, `new Point2f(cache.origin)`) must still copy rather than alias. In `parseVector3`, z is only set when there are more than two values, so the default-zero `Point3f` keeps the old fallback. `parseVector2` still rejects anything with one value or fewer.

Other code has to follow, because the types cross file boundaries. `TileBounds` holds the corner fields and setters. `Transforms` has `convert`, `toHomogeneous` and `fromHomogeneous`, `Presets` has `inverse` and `inverse4`, and `ProgressReporter` has `formatVector`. All of them take or return these types. The now-unused `c.D` import goes away. Anything else in the project that calls `getTopLeft`, `toPoint`, `toLocal` and the like will probably need its types updated as well, and I still need to look for those callers.

The test should pin the numbers and not just check that it compiles. A fresh page should map the plane point (-51.2, 0, -51.2) to about (511, 511), and `toVector` should bring (511, 511) back to -51.2 in x and z. The scale should equal 511/51.2. After setting inner corners and calling `restoreBounds`, (-10, 0, -10) should map to x of 99, and the copy should differ from the original. If I misread an accessor, those values would move, so the existing `PagesTest` cases, with their construction switched to the new types, are the right guard.